SpeechBubble still calls the old text-drawing API: save, restore, draw, getTextWidth and getTextHeight. The font renderer now exposes a single consistent set of method names, so the bubble no longer compiles against it. It should be brought in line so that it measures and draws its text, and keeps the renderer's font state, the same way the other components now do.

In SpeechBubble, both paint and the method that lays out the bubble wrap their work in a save/restore pair on FontRenderer and switch to mode 2, so the phone's default font is used. Layout sizes the bubble from getTextWidth plus 10 and from getTextHeight, and paint draws the text at bubbleX + 5, bubbleY + 1. The renderer now offers saveState/restoreState, drawString, getStringWidth and getStringHeight instead. Other callers such as TextRenderer, VirtualKeyboard and ContentBox are moving to those names, so SpeechBubble has to follow. I am keeping each call a one-to-one rename and not reworking the layout, because the new methods do the same job. saveState keeps the font, the mode and the scroll offsets on a stack, and restoreState pops them.

Every saveState must still be matched by a restoreState on every path. The early return for null text comes before the save, so the calls stay balanced. drawString now adds scrollX and scrollY to the position, so if a caller has set scroll offsets the bubble text moves with them. A test should check that in mode 2 the bubble width equals the default font's string width plus 10, and that the renderer's mode and font are the same before and after painting and laying out.